Every time SubjectService handles a request, it builds a fresh Room database instance in onStartCommand. It also creates a brand-new Volley request queue each time a subject is added or edited. When the service receives several intents in a row, these duplicate database handles and request queues pile up for the life of the service and waste resources. The service should keep one database handle and one network queue and reuse them across all the requests it handles.

Right now the service's start handler assigns `database` from `Room.databaseBuilder(...).allowMainThreadQueries().build()` on every start intent. That throws away the previous instance each time, while the service object itself lives on. `addSubjects` and `editSubject` each call `Volley.newRequestQueue(getApplicationContext())`, so every add or edit spins up its own queue with its own dispatcher threads and cache. The comment in `addSubjects` even calls this out: each call creates its own RequestQueue rather than sharing one. These queues are probably never stopped. That is the waste I want to end.

I'll guard the database build with a null check so it happens once per service instance. For networking, I'll add a `requestQueue` field and a lazy private getter that creates the queue from the application context on first use. Both methods will then use that getter, and their local variable name stays the same so the request-building code below it doesn't change. A lazy getter fits better than building the queue in onCreate because the queue is only needed when a task actually posts. Using the application context keeps the queue from holding onto the service. Everything runs on the main thread, so the lazy init needs no synchronization. A test should start the service twice and check that the same database and queue instances are reused, and that add and edit requests still get sent.